When a logical drive is created with custom configuration and the requested size is larger than the selected members can hold, the size is not cut back to the members' available space. For example, asking for 1000 GB on a single member of about 931.5 GB yields a data-space chunk bigger than what actually exists, so the configuration describes space that isn't there. A size beyond the members' capacity should be limited to the largest possible size, and this should be covered by a test.

In CreateVDOperation, the requested size is first held in megabytes as newSizeMBInDouble. It is then converted to blocks as newSizeInDouble by multiplying by 1024 × 1024 divided by selectedHardDriveBlockSize. The cap check compares the megabyte value with getMaxPossibleSize(), which is in sectors. Because a megabyte count is far smaller than the matching sector count, the check almost never fires. The code then takes the else branch and uses the full converted block count, so an oversized request is not clamped. This is a unit mismatch, not a logic error in the clamp.

The smallest correct fix is to compare newSizeInDouble, the value already in blocks, against getMaxPossibleSize(). The branch already assigns either getMaxPossibleSize() or newSizeInDouble's long value to newSizeInLong, so both sides then share one unit. I could instead convert the maximum back to megabytes, but that adds a second conversion with rounding and still leaves the assigned value in blocks, so comparing in blocks is cleaner. The comparison stays strict (>), so a request exactly equal to the maximum passes through unchanged. The long conversion truncates the fractional part in both the check and the assignment.

The test should drive the wizard the way a user would. It selects the adapter, goes past the RAID level, selects all pdisks, turns off max size and enters 1000 GB, then chooses custom configuration. It reads getMaxPossibleSize() and calls setTemporaryDataSpace("1000", RaidObjectSize.GIGABYTES). It should assert that exactly one chunk comes back and that its getLongSectorCount() does not exceed the maximum. This needs imports for Vector, NewChunk and RaidObjectSize.